When the colour/colour-temperature scene action applies its default colour, it crashes if the property has no data type. For non-int properties it also stores a wrong colour. It should tolerate a missing data type and store the correct HSV value.

In the click handler, the code builds `value` by passing `HSVutils.HEXtoColor(Integer.toHexString(25700))` through `HSVutils.toHSVHexSanOpcoder`. It then reads the property type with `propertyBean!!.dataType!!.type`. If `dataType` is null, that forced unwrap throws, even though `.orEmpty()` right after it clearly expects a missing type. I am changing it to a safe call so a null data type gives an empty string. That empty type goes to the non-int branch, which seems the right default.

The non-int branch calls `SceneUtil.propertyHsvColor(Integer.parseInt(value, 16))`. Here `value` is already the HSV-form hex string, so parsing it as a colour int and handing it to `propertyHsvColor` probably converts it to HSV a second time. I will pass the colour int from `HEXtoColor` directly instead. The int branch keeps using `Color.parseColor("#${value}")` and is unchanged.

A test should cover three cases: a property with a null `dataType`, which must not crash; an "int" property, which should keep its current value; and a non-int property, which should store the HSV of the base colour rather than the double-converted one.